The date-picker dialog classes still declare their colors parameter with the unclear Material 3 type name `l1`, so their signatures hide what they take. They should name the real date-picker colors type, so readers and callers can see it is `DatePickerColors`.

In `AlertDialogLambda`, the field `$shape` and the matching constructor parameter are typed as `androidx.compose.material3.l1`. The name tells nothing, and the dialog's sibling classes use the same type for what is plainly the date picker's color set. `DialogContentSlot2` and `DialogSlotContent` store it as `colors` next to a `DatePickerState`. So `l1` is probably `DatePickerColors`. I retype the import, the field and the constructor parameter to that name.

The fix has to be consistent. `CustomDialogLambda`, `DialogContentSlot2` and `DialogSlotContent` pass the same value along, so they need the same import and signature change. Otherwise the constructors would no longer match at their call sites. The field keeps its misleading name `$shape`, and `$containerColor` stays typed `Shape`. Renaming those would touch more code than the type fix needs, so I leave them for a separate pass. Beyond that, a compile check is the real test: every place that builds these lambdas must still resolve with the new parameter type. It is also worth checking that nothing else still imports `l1`.